The second-chance presenter steps, including the one that loads free second chances once the Pro flag arrives, refer to reactive and Kotlin helper types under short, unclear names. That makes the code hard to read and review. They should name the real RxJava and Kotlin types and calls directly, with no change in behaviour.

Today FreeSecondChancesLoader implements g_2. Its apply casts the incoming object to Boolean and calls loadFreeSecondChances. That method null-checks the flag through m.b with the label "it", then returns freeSecondChancesUseCase.invoke().h() typed as r. Read against RxJava and the Kotlin runtime, g_2 is the Function interface, r is Observable, and h() converts the use case result, probably a Single, into an Observable. m.b is Intrinsics.checkParameterIsNotNull. I map each name one to one rather than rewriting the step as a lambda or tightening its generics. The presenter builds its chain from these step classes, and a faithful rename keeps the flow the same. The flag's value is still ignored.

The same mapping has to land together in CoinBalanceLoader (l becomes Pair), PowerUpPriceLoader and SecondChancePresenter, or the field and return types won't line up. A test should pin down that both true and false return the use case's stream, and that a null flag still throws.